The test host always builds a new activity instance for every launch. It ignores the activity's declared launch mode and the NEW_TASK together with CLEAR_TASK flags. So when the app re-opens a singleTask or singleTop screen that is already running, the stack gains a second copy and the running one never gets onNewIntent. The bookmark flow, for example, ends up on a fresh ReaderActivity instead of the existing reader. The host should follow the system here: reuse the running instance, finish what sits above it, and deliver the intent. That keeps job tests true to how the app behaves on a device.

Today `launch` resolves the component, loads the class, and always creates and starts a new controller. It pauses the one below first and then stops it. It never reads the `ActivityInfo` for the component, so `launchMode` has no effect, and intent flags are only used for resolution. `startActivityForResult`-style handling then assumes the last entry in `started` is the activity just launched and records the request against it. Once launches can be absorbed by a running instance, that assumption no longer holds.

The fix is to look up the launch mode through the package manager and decide, before anything is created, whether a running instance takes the intent. I put that decision in a separate `reuse` method, and `launch` returns a boolean so the caller knows whether a new activity really came to the top. Only then does it record the pending request. A request made against a reused instance is simply not recorded. Recording it against whatever happens to be last in `started` would hand a result to the wrong activity. An alternative is to patch the stack after the fact by finishing the duplicate. That would still run onCreate on a throwaway instance and fire lifecycle callbacks the app never sees on a device, so I decide up front instead.

The rules follow the system closely enough for these tests. When NEW_TASK and CLEAR_TASK are both set, every activity that is not already finishing is finished, and then the new one launches normally. For singleTask and singleInstance, I search `started` from the top for a non-finishing instance of the class. For singleTop, that instance must also be the current top. I treat singleInstance like singleTask because the host has only one stack. If nothing matches, or the stack is empty, the launch goes ahead as before.

When an instance is reused, everything above it that is not already finishing gets finished, matching the clear-top behaviour of singleTask. If that instance is the resumed top, it is paused, given the new intent, and resumed in place. Otherwise it is below finished activities, or it is stopped. In that case I keep the intent in a map keyed by the activity and deliver it when the activity comes back to the front. That happens in `followFinished`, which already hands over waiting results. The new intent goes in as its own step after `restart` and before any results, and like the other steps it runs separately so that an exception in it is reported without blocking what follows. Skipping finishing instances matters because finish here does not remove a controller from `started` straight away. Also, the instance found must not be one that the clear-top loop is about to finish.

Nothing else in the host should need to change. The caller side only has to tie request recording to the boolean. The other places that call `launch` without looking at the result still compile and behave as before for standard-mode activities, unless NEW_TASK and CLEAR_TASK are both set.

The bookmark job test should pin this down. After tapping the bookmark icon, the current activity must be the same ReaderActivity as before, not a new one. Its document's chapter id must be the one carried by the new intent, which shows that onNewIntent actually reached the reader, probably via the deferred path after the bookmark screen finishes. A singleTop case with the instance on top, and a CLEAR_TASK launch, would also be worth covering.